The paging list in the P-coin medal box fragment misbehaves when scrolled to the bottom. If the user scrolls to the end again before the previous page has returned, another request goes out and the page counter runs ahead, so pages can be skipped or duplicated. Once the server has no more items, each further scroll to the bottom still bumps the page number, which drifts further past the real end. When the view is recreated, the counter keeps whatever value it had. Paging should request each page once and stay correct at the end of the list.

Right now the scroll listener calls page++ and loadData() whenever the list goes idle and mLastVisibleItemPosition + 1 equals adapter.getItemCount(). Nothing checks whether a request is already in flight. A user who flings to the bottom, scrolls up a little and comes back can fire a second NetNewThread with a higher page number before the first has answered. After the last real page, each empty response leaves page one higher than before. The field is initialised to 1 only at declaration, so a recreated view probably starts from a stale page if the fragment instance survives.

I am adding an isLoading flag. loadData() sets it, and it is cleared in the handler branch for msg.what == 66 before the JSON is parsed. The scroll condition skips loading while the flag is set. I considered detaching the scroll listener or adding a separate "no more data" flag. A simple in-flight guard plus decrementing page when a non-first page returns an empty list is smaller. It still lets the user retry later if new items arrive. I reset page to 1 in onViewCreated before initView and loadData.

One edge case: if the request fails in a way that never posts what 66, isLoading stays true and paging stops. The other message branches still need a look to confirm they cover that. Tests should check that a second bottom-scroll during loading issues no request, and that an empty later page leaves page where it was.